The crop code spreads its aspect-ratio math across two separate helper classes. The edge enum uses one; the vertical-edge grip handler uses another, with its own name. Anyone changing how a locked ratio is kept has to find and keep both in step, and they can drift apart quietly. The aspect-ratio calculations should live in a single shared utility that every crop component calls. Crop edges should also offer a plain, uniformly named way for callers to move an edge to a touch point with clamping. Cropping behaviour itself must not change.

Right now `CropEdge` reaches for `AspectCalculator` whenever it needs to derive one edge from the other three under a fixed ratio. It does this in two places. The first is the out-of-bounds check, which builds a trial rectangle around a corner pulled in by `radius` and asks `computeLeft`, `computeRight`, `computeTop` or `computeBottom` for the fourth edge before calling `isOutside`. The second is the method that snaps an edge back to the ratio, which reads all four current edge values and asks the same four functions for its own coordinate. Separately, `CropVerticalEdgeHandler` calls `AspectRatioHelper.calculateHeight(left, right, ratio)` to work out how much height is missing, then splits that growth evenly between top and bottom.

So the same subject is served by two classes with different names. Nothing here is broken by that alone, but it is the kind of split where one helper gets a rounding fix or a new formula and the other does not. I want every caller to point at one utility, `AspectRatioUtil`, that carries both the per-edge compute functions and `calculateHeight`. Whether the two existing helpers are folded into it or simply renamed, the call sites must move over in the same step. That means every `AspectCalculator.` reference in this enum, the `AspectRatioHelper` call in the vertical handler, and probably a horizontal counterpart and any other handler that I still need to search for. The old classes should then go, so a stale import fails to compile rather than lingering.

The alternative the code invites is to keep `AspectCalculator` and just point the handler at it. I prefer a neutral utility name because the merged class holds both "compute an edge" and "calculate a dimension" helpers, and neither old name describes that set well. The argument order and meaning stay exactly as they are at each call site. This is a relocation, not a behaviour change. In particular, the out-of-bounds branches pass `snap_dis` as the last argument while the snap-to-ratio method passes `scaleHeightFactor`. I keep both as they are, because changing what gets passed is outside this rename. Whether the first of those is intended is unclear, and it deserves its own look.

I also want `CropEdge` to expose `adjust(x, y, imageRect, snap_dis, scaleHeightFactor)` as a straightforward entry point. It just forwards to `computeClamp`, so a handler can call one verb without caring that clamping happens underneath. Since it delegates directly, its results are identical to `computeClamp` for every edge. `computeClamp` itself stays public for existing callers.

The edge cases worth watching are all about the move not altering numbers. `CropEdge` keeps global state in each constant's `value`, and the compute functions read `CropEdge.LEFT.getValue()` and friends. The merged utility must therefore be a pure function of its arguments and must not cache anything. I also need to confirm the merged `calculateHeight` matches what `AspectRatioHelper` returned, including when the ratio produces a height smaller than the current one. In that case the difference is negative and the handler shrinks the box symmetrically.

Tests should fix known inputs against expected outputs for each of `computeLeft`, `computeTop`, `computeRight`, `computeBottom` and `calculateHeight`, using simple ratios such as square and 2:1 where the answer is obvious by hand. On the enum side, a test should set the four edge values, call `adjust` and `computeClamp` with the same arguments on each edge, and assert the resulting values are equal. Another should drive the vertical handler through a case that grows and one that shrinks, to show the top and bottom each move by half the difference.